When the app starts without a network connection, ads never work for the rest of the session. The ad manager counts itself as set up even though no SDK was initialized, so a later reward request cannot recover once the user is back online. Separately, the loading dialog stays on screen when a reward video loads, and when an ad entry names an SDK the app does not handle. The reward is still granted, but the spinner is left hanging. A start made offline should recover once the network returns, and the loading dialog should close in both cases.

In AdManager, initAdSdks sets initialized = true before it calls NetworkUtils.isConnected(). When the device is offline the method returns early, so no SDK gets set up, yet the flag already says the manager is ready. The field's own comment describes exactly this. Anything that checks initialized before requesting an ad will then assume the SDKs are live, and nothing ever tries to set them up again. A user who opens the app in airplane mode and later goes online cannot get a reward video in that session.

The fix for that is to move the assignment below the network check. An offline call then leaves the flag false, and a later call, probably made from the reward path when it sees the manager uninitialized, performs the real setup. I am choosing this over adding a second flag or a retry timer. The existing flag already means "the SDKs are set up", and only its placement is wrong. I also need to rewrite the field comment, because it currently describes the old ordering as intended.

The dialog problem is in showRewardVideo. In the reward video's onADLoad callback the code calls activity.showDialog(), but the ad is shown right after with rewardVideoLoader.showAD. Calling the dialog again at that point looks like a slip for hideDialog(), and the result is that the spinner stays behind the ad. The final else branch handles SDK ids the app does not know. It grants the reward immediately with callback.onResult(1) but never closes the dialog the caller opened, so I will hide the dialog there as well before invoking the callback. I still need to check the other success and error paths in that method to see whether any of them leave the dialog open too.

The edge cases all go through the test. To simulate a fresh start I have to clear FnAdSDK's static config and reset initialized. I take the active network away, call initAdSdks, then restore the network. The ad config maps slot "3" to sdk_id 11 with the fnmob app id. I then issue two requests on a BeianActivity: the first should set the SDKs up and the second should play. After idling the main looper for four seconds, exactly one reward of 1 should have arrived. Next I reset lastRewardTime so the rate limit does not block the call, and pass an entry with sdk_id 7. That should add a second 1 at once, and the activity's loadingDialog must not be showing. The episode download test gets the same loadingDialog assertion after its reward completes.

While I'm in the rules test I'll also pin down the sdk filter on pickAd. Asking for slot "1" restricted to sdk "4" should pass over the other entries and return the sdk 4 one. That behaviour sits beside the rotation counters and currently has no assertion covering it.